Many of our RecyclerView adapters repeat the same boilerplate. Each one stores a context, a data list and a click listener, inflates its row by hand, wires a row or button click to an OnItemClick(position) callback after a null check, and returns list.size() from getItemCount. The followed-anchors adapter is one of them. Its only real difference is a second "取消关注" callback. I'd like these adapters to share one common base for all of this, so each adapter only binds its own views. Screens that already set listeners must keep working, and the cancel-follow tap must still reach its handler.

UserAttentionAdapter extends RecyclerView.Adapter directly. It keeps its own context, list and onItemClickListener fields and has a setter for the listener. It inflates item_user_attention_anchor through LayoutInflater and returns list.size() from getItemCount. In onBindViewHolder it attaches an anonymous listener to llItem that null-checks the listener and calls OnItemClick(position). A second listener on tvCancel calls OnCancleClick(position). Its nested OnItemClickListener interface declares both methods. FansAdapter, ShopHyAdapter, BankListAdapter, QzCityAdapter and others follow the same pattern, usually with only OnItemClick.

The plan is to move this onto a shared generic base, ClickAdapter<T, VH>. The base owns context, list, onItemClickListener, the setter, getItemCount, an inflate(layout, parent) helper, and a clickTo(view, position, flag) call that routes a tap to OnItemClick. In this adapter, llItem then goes through clickTo(holder.llItem, position, false). I pass false for the flag in every adapter; its exact meaning belongs to the base and needs a look there. The adapters that only had OnItemClick can drop their nested interface entirely.

This adapter is the awkward case because of the extra cancel callback. I considered adding OnCancleClick to the base. That would pollute every other adapter, so I keep a nested OnItemClickListener here that extends ClickAdapter.OnItemClickListener and adds only OnCancleClick. The base field is typed as the base interface. The tvCancel handler therefore checks instanceof and casts before calling OnCancleClick. That replaces the old null check, since instanceof is false for null. An edge case follows from this: a caller that registers a plain base listener still gets row taps, but cancel taps are silently ignored rather than crashing. Callers that used UserAttentionAdapter.OnItemClickListener keep compiling because that name still exists with the same two methods. Callers of FansAdapter.OnItemClickListener and the other removed nested interfaces have to switch to ClickAdapter.OnItemClickListener, so the fragments that use them need a pass. I should also confirm the base's setter accepts the subinterface.

A test should check a few things. Tapping llItem invokes OnItemClick with the bound position, and tapping tvCancel invokes OnCancleClick with that position. Registering a base-only listener must not throw on a cancel tap. getItemCount must still match the list size, and the inflated row must attach with the parent's layout params and not be added to the parent.